The test helpers can only drive a successful sign-in: the one path that opens the login screen, types the account and password and presses the button also waits for the main tab and fails if it never shows up. That leaves no way to check the refused-login path. We need a test showing that a locked account stays on the login screen and shows the matching message.

Right now `signIn` in `SignIn` does everything in one go. It clears `SERVICES`, stubs `LOGIN_WEIBO` on the fake backend to succeed, builds `LoginActivity`, fills `et_account` and `et_psw`, and clicks `login_button_login`. Then it waits up to 30000 ms for a `MicroblogTab` intent and throws an AssertionError if none arrives. A refused-login test can't reuse any of this, because the wait and the assertion are built into the same method. I'll move the build-fill-click part into a package-level static `logIn(uin, password)` that returns the `LoginActivity`. The test needs that activity instance so it can read its strings and check `isFinishing()`. `signIn` will call it and keep its own stubbing and wait exactly as they are. I'm not adding a parameter to `signIn` to skip the wait, since that would mix two separate jobs in one method.

The refused test goes in a new class of its own, because each test class gets a fresh process and the app's singletons need that. It stubs `LOGIN_WEIBO` with code 42 and no body, then calls `logIn`. It polls `SignIn.run(50)` until a toast appears. It then asserts that the toast equals `login_account_locked`, that no `MicroblogTab` starts within 500 ms, and that the login activity is not finishing. On the app side, `LoginAccountMission.execute` probably needs to put `isRefreshTicket` on its reply intent, because the comment manager reads that flag there.